The static helpers on Commplatform are called through opaque names like access$1800 and access$1300, so callers and their comments say nothing about what happens. Give the update-dialog helper, and the others, descriptive names so the update flow from settings reads clearly.

In Commplatform$30$1, run() builds an UpdateUiInfo from the chosen app file on the UI thread. It always sets fromSetting to true, sets the version code, and hands the info to Commplatform.access$1800. The class comment names that same helper. On Commplatform, that static method is documented as the update dialog, where "Later" ends init when the call comes from init and not from settings. The name hides this, so the helper becomes showUpdateDialog. This runnable then calls it by that name, and its class comment changes to match.

The rename is plain, with no change in behaviour. The arguments, the fromSetting flag and the version code all stay the same. Every caller has to move together. Commplatform$4$1 calls the same helper with fromSetting false, and the other access$ helpers get renamed at the same time. I still need to search for any remaining access$1800 references. A compile of the whole project should catch misses. A test should confirm that an update started from settings still reaches the dialog with fromSetting true.